The notifications settings presenter still reads and writes the stored notifications token through the old property-style access on SharedPreferences, which no longer matches how the reworked preferences helper is used. Changing the notifications type needs to keep working, with unchanged behaviour.

Today updateNotificationsType checks SharedPreferences.notificationsToken. When it is non-null and not empty, it calls remoteRepository.updateUserNotificationsType straight away. Otherwise it fetches a token through getNotificationsToken. On success it assigns the token to that property, calls updateNotificationsToken, and then sends the type. The preferences helper now uses explicit accessor functions, so this property form no longer lines up. OnBoardingNotificationsPresenter is being moved to the same call style, InitPresenter already reads and writes the token that way, and this presenter has to follow. I switch the read to SharedPreferences.getNotificationsToken() and the write to setNotificationsToken(token). I keep the explicit null-then-isNotEmpty check rather than the Elvis form used on the onboarding screen, because it reads more plainly and has the same meaning.

Behaviour must not change. A null or empty token still takes the fetch path. On success, the order of store, then token update, then type update stays the same. What the failure path does in this file still needs a look. Other callers of the old property probably need the same edit. A test should pin two cases. With a stored token, only updateUserNotificationsType runs. With a missing token, the fetched token is saved through the setter and both remote calls run, in that order.